Dividend records can only be turned into an html table on the spot. Nothing can hold a contract's dividend records, report how many there are, or describe them in the contract's currency. We need that so derived figures such as trailing annual amount and yield can be computed from a held schedule.

Today DividendSchedule is a static utility with a private constructor. Its toHtml renders a period's records with options for which date columns to show and which currency to use. Nothing can carry a contract's records around, so a consumer such as a yield calculation over the last twelve months has nothing to iterate. I will make the class instantiable around a records list, keeping the static helpers intact. A null list becomes an empty ArrayList so callers never have to check for one. getRecords returns the live list rather than a copy. Other code probably synchronizes on it while iterating, which is why getEntryCount locks it too. getDescription delegates to toHtml with the pay date and the contract's currency, and passes a null currency when the contract is null.

I keep the raw List type to match the existing file. Tests should cover three things: a null list gives a count of zero, getRecords returns the very same list passed in, and getDescription with a null contract still renders the table.